In RouteSummaryBinding, the RecyclerView field has the generic name `listView`, which says nothing about what it shows. It holds the walk-steps dropdown in the route summary. Callers should refer to it by a name that reflects that purpose, so the binding is easier to read and matches its layout role.

RouteSummaryBinding has public final fields for the route summary views: iconView, contentLayout, titleText and subtitleText. The RecyclerView passed into the constructor is stored in a field called `listView`. That name is vague next to the others, and it hides that the list is the walk-steps dropdown. Some fields carry doc comments naming their view IDs, such as routeSubtitleText. This field has no comment and no name that ties it to its view. I am renaming the field to `rvTpdWalkStepsDropdown` and updating the constructor assignment to match. Assignment order and the other fields stay as they are.

Because the field is public, every caller that reads `binding.listView` breaks until it is updated. That includes adapter setup, layout managers and visibility toggles in the route summary screen, probably in an activity or fragment. I still need to search the project for those uses. The layout XML ID probably needs checking too, so the name and the ID stay consistent. A test, or simply a compile, should confirm that the binding exposes the RecyclerView under the new name and that no references to the old one remain.